The tests' waits for work on background threads each pick their own time limit: 20 s, 30 s, or a fixed count of tries. That makes them inconsistent and easy to get wrong when threads run slowly. We want every such wait to rely on one shared bound.

In ImportScreensTest, the within helper polls its supplier through ServerSupport.waitFor with an explicit 20 as the second argument, and its doc comment repeats "up to 20 s". Other tests pass 20 or 30 in the same way. TabUploadJobsTest already calls waitFor elsewhere with no bound, so a one-argument form exists and carries a default. I want the tests to rely on that default instead of their own numbers. Then one place decides how long a slow background thread gets, and the tests stop drifting apart. I am not raising 20 here, because any new per-call number would just add another magic value.

The other tests need the same treatment. SettingsTest.barShows, FormEditorTest's map picture wait and TabUploadJobsTest's waits should all drop their explicit bounds. FormEditorTest also has a gallery loop that counts 40 tries. It does not call waitFor, so I am turning it into a 60-second deadline on System.nanoTime.

within still returns null if the value never appears, so callers' assertions keep reporting failures as before. The doc comment also changes, to point at waitFor's bound rather than quoting a number. I still need to check what the one-argument waitFor defaults to, and that it is not shorter than the 20 or 30 seconds these waits used until now.